The switch row composable sits in a `factory` package and is exposed to Java through an explicit JVM name, `WorkerFactoryBase`. That name is misleading and unrelated to UI. The row should live in the `components` package beside `SwitchComposable`, under its default Kotlin-generated class name.

Right now `SwitchComposable` is a `Function2` restart lambda. It casts its argument to a `Composer`, forces the low changed bit through `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, and calls `WorkerFactoryBase.SwitchRow`. That class name comes only from the `@file:JvmName` annotation on a Kotlin file in package `factory`. The file also has to import `components.ToggleAction` back from the UI package. The naming has nothing to do with what the code is. The same pattern shows up with `ContinuationEnqueuer` in `sync` for the tri-state toggle.

I am moving the Kotlin file into `components` and dropping the JvmName. The facade then takes its default name, which I expect to be `SwitchRowKt`, but I need to confirm it against the actual file name. Adding a new JvmName would only repeat the indirection. With that done, the `factory.WorkerFactoryBase` import goes and the call becomes `SwitchRowKt.SwitchRow` with the same arguments and flags. The `ToggleAction` import also becomes unnecessary, since the type shares the package. I still need to search for any other Java callers of `WorkerFactoryBase`. A compile check plus a recomposition test should show that the row still restarts and that tapping it flips the switch.